Every layout node in our Compose screens (columns, rows and boxes in the main screen lambda, the settings rows, shelf rows, stat components and the others) reads its composite key through `ComposablesKt.getCurrentCompositeKeyHash`. The Compose runtime we are moving to exposes this value as `getCurrentCompositeKeyHashCode`, so these call sites no longer line up with the current API. We want every node-emitting call site to use the runtime's current accessor while keeping layout, node identity and saved state unchanged. Until that happens the project stays tied to the older API.

In this screen lambda, the column, the pointer-input box and the space-between row are each built by hand. For each one the code takes its measure policy, reads the current composite key hash from the composer, folds the long into an int with `Long.hashCode`, and then reads the composition local map and the materialized modifier. That int ends up in `ComposeHelpers.initNodeUpdater` for the box, and probably in the same role for the other two nodes. The only trouble is which accessor it calls. `getCurrentCompositeKeyHash` is the older name, and `getCurrentCompositeKeyHashCode` is the one we want now.

The fix is to rename the accessor at each call site and leave everything around it alone. I still fold the result with `Long.hashCode` into the same int variables: `columnKeyHash`, `boxKeyHash` and `rowKeyHash`. That way the node updaters get the same kind of value as before. I could add a local wrapper so the call lives in one place, but the other node-emitting files inline the call the same way, and one wrapper per file would only add indirection. A direct rename stays consistent with them.

The key feeds saved-state and node identity, so the new accessor has to return the same 64-bit value for the same composition position. Before I rely on that, I want to check the runtime's notes on it. The arguments stay the same: the composer and 0. The order of reading the hash, the locals and the materialized modifier also stays the same. The other files need the identical rename: `VariantSelectionCardContent`, `LandatroScreenBody`, `ShelfRowContent`, `SettingsRowsKt`, `NowRevealKt`, `StatComponents`, and any others that build nodes this way. I should search the whole project so none keep the old name.

For testing, a composition test on this screen should check that the column, box and row still come out in the same structure. It should also check that a saved-state round trip restores values keyed under these nodes, which shows the key hash is still stable. The pointer input on the box should still restart when `pointerKey` or `zoomValue` change.